When the cached campaign card list response exists but its campaign card list or enrolled card list is null, the customer card list handler crashes while building the summary. It should still deliver the summary to the callback and simply leave out whichever list is missing. The card flow must not fail just because the backend omitted one of the two lists.

The handler reads the CampaignCardListWithHeaderOutput cached under "CAMPAIGN_CARD_LIST" in ParamStore. Today it only checks that this object is non-null before iterating getResponseData().getCampaignCardList() and, later, getResponseData().getEnrolledCardList(). A null list in either place makes the enhanced for loop throw a NullPointerException, so the callback never gets a summary. The comment already promises that a missing cache still yields an empty summary. I want the same to hold for each list on its own.

The smallest fix is to extend each existing guard with a null check on the list that block actually iterates. That keeps the two blocks independent: a missing campaign list still lets enrolled cards through, and the reverse. I considered substituting empty lists, but the guards already exist and adding a condition is simpler. I'm leaving getResponseData() itself unchecked, as now. Whether it can be null probably still needs a look. The stray getCampaignCardList() call inside the enrolled block discards its result, so it is harmless even when that list is null. I'll update the comment to match. Tests should cover each list null on its own, with the other populated, and confirm that the callback receives a summary containing only the present list.